When a chat thread is created, the consumer that handles the result only saves it and closes the creating screen. The user never sees the conversation they just started. Once creation succeeds, the new thread should be opened for them, so starting a chat leads straight into it.

Today ChatCreatedConsumer hides the progress view and gets a DataManager through getInstance. It calls saveChatThread with the non-null thread and then finishes the activity. The doc comment says it "stores" the thread, and that is all it does. No caller learns of the new thread, so nothing opens it. I want to hand the thread to the data layer in a way that other parts can react to. I will obtain the manager with DataManager.create and call postThread instead. The doc comment should then say "opens" rather than "stores".

I keep the `!!` and the comment that a null thread throws before anything is saved. I keep the progress view hidden before the work and finish() after it. That ordering needs to stay. The DataManager side still needs a look: create and postThread must exist, and postThread must actually lead to the thread being shown. A test should pin down three things. postThread receives the given thread. The activity finishes afterwards. A null thread throws without posting anything.